The picture-selection code in the album message screen passes bare numbers to PictureSelector for the selection mode, the compression mode and the request code, then matches the result against the same literal. Readers cannot tell what 2, 1 or 188 mean, and nothing ties the launch and the result check together. The values should be expressed through the library's named configuration values, with no change in behaviour.

Right now the picker is built with selectionMode(2), compressMode(1) and forResult(188), and onActivityResult switches on case 188 to collect PictureSelector.obtainMultipleResult(data) into localMedias. The behaviour is probably fine, but the numbers are magic. A reader has to know the library to see that 2 means multiple selection and 1 means system compression. The request code shows up twice as a literal, so changing one and not the other would silently stop results from arriving. The library already publishes these values in PictureConfig, so I'll import that class and use MULTIPLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. I prefer that to declaring my own constants in this activity, because the library's names stay correct if the library changes its numbering.

I'm relying on those constants equalling the current literals, so I'll check them in the library version the project uses. Otherwise the selection mode or compression could change without anyone noticing. CHOOSE_REQUEST must be a compile-time constant for the switch case to compile. The other settings (compressGrade(3), maxSelectNum(9), imageSpanCount(3)) stay as they are. A manual check should confirm that multi-select of up to nine images still works and that the chosen images still reach imgList.